AdDialog still calls the old helper names, ChatManager.openOnlineService and ToastUtils.show. The shared helpers now go by openCustomerService and showToast. The dialog needs to follow them so it builds again, while still opening online service and warning when a third-party app is missing.

AdDialog handles ad clicks in two places that use shared helpers. When a link path contains "onlineService", it calls ChatManager.getInstance().openOnlineService(activity). When starting a third-party app throws, it catches the exception and calls ToastUtils.show(activity, "您所打开的第三方App未安装！"). These helpers are now named openCustomerService and showToast. SnippetDialog, PlayRulesActivity and LotteryListFragment are being moved to the same names, so this dialog has to follow or it stops compiling.

The fix is to rename the two call sites and nothing else. I keep the arguments, the message text and the branching on "rechargeRecord", "withdrawRecord" and the other paths exactly as they are. I could add a wrapper under the old names, but that would leave two ways to call the same helper. I still need to check that showToast takes a context and a string in the same order. A test should confirm that an "onlineService" path still opens customer service, and that a failed app launch still shows the same toast.